When the social media list has already been loaded elsewhere in the app, opening Settings shows only an endless spinner: no social icons and no "Follow Us And Get …" reward text. If loading the icons fails, nothing tells the user. Settings should always show the icons and reward total, or a clear error.

In onCreate, ActivitySettings calls fetchSocialIcon() only when Constants.socialMediaList is empty. Judging by this screen, the success callback is probably what hides settingsBinding.progressBar, adds up the tokens into totalBalance, fills socialText and calls setIconsRecycler(). When the list is already filled, likely by the dashboard's own fetch, none of that runs, so the spinner stays and the section is empty. I don't want to refetch every time, since the cache exists to avoid that. So in the else branch I hide the progress bar, sum Double.parseDouble(getToken()) over the cached entries into totalBalance, set the same "Follow Us And Get " + totalBalance + app name text, and call setIconsRecycler(). It's worth checking that totalBalance starts at zero and that the success path computes the total the same way. A token that isn't numeric would still throw here, just as it probably does on the fetch path.

The onError of fetchSocialIcon is empty today. I'll show the same centred navy PopTip with "Oops! Something went wrong. Please try again." that DashboardFragment uses, so the message and look match. A test should open Settings with a filled list and expect the spinner gone, the icons shown and the correct total. It should also force a fetch error and expect the tip to appear.